The source table model carries dead weight that draws compiler and IDE warnings. initColumnSizes computes a header width and a cell width for each column and then never uses them. getColumnClass also builds a throwaway empty String just to get its class. Clean these up so the code is easier to read and lint-clean, with column sizing and column classes behaving exactly as they do now.

In initColumnSizes I ask the header's default renderer for a component per column, measure its preferred width into headerWidth, and call getPreferredSize(i) into cellWidth. Neither value feeds into the width settings that follow. The sizing is driven by the preferred, max and min widths set afterwards, and TableColumn clamps the preferred width once max and min are set. So I can delete the renderer lookup, the component, and both width locals outright. That also makes the java.awt.Component and TableCellRenderer imports unused, so they go too. I keep the sizing calls untouched, because tidying those would change behaviour. getPreferredSize(i) probably has no side effects, but I should glance at it to be sure that dropping the call is harmless.

In getColumnClass, `new String().getClass()` becomes `String.class`. It is the same Class object without the allocation, and the empty-project fallback still returns String. The version-info helpers get the same treatment, returning props.getProperty directly instead of going through a temporary. A test should check that column widths and column classes are unchanged, including String when the project has no sources.